The callback that starts a track queue and opens the player does more than it should. After starting the queue, every branch also reads a shape value it never uses: the player's default shape in some branches and the main screen's badge shape in others. This ties a plain playback action to unrelated UI code and the main screen. The callback should only start the queue and show the player. It also needs to be accepted wherever the navigation and player code expect their own callback types, not only as a generic two-argument function.

Today PlayQueueAction implements Function2 and switches on index. Each branch does the same work. It checks that showPlayer and queue are not null with Intrinsics.checkNotNullParameter, calls viewModel.playQueue(queue, startIndex), and then sets showPlayer to Boolean.TRUE. The existing comment points out one ordering rule: showPlayer is set only after playQueue returns, so if playQueue throws, the player never shows. Between those two steps, each branch also stores PlayerComponents.defaultShape or MainScreenKt.badgeShape in a local variable that nothing reads. That is the only reason MainScreenKt is imported.

Those reads do nothing useful. The values are thrown away, and the only visible effect is that PlayerComponents or MainScreenKt must be loaded and initialised the first time a queue starts. That hidden dependency is the problem. A callback that should only touch the view model and a state holder is tied to a composable screen's file and to a shared player component. I will delete those locals in every branch, in the index 0–6 group and in the later group alike, and drop the MainScreenKt import. The check, playQueue, setValue order and the return of unit stay exactly as they are, so the rule in the comment still holds.

The second part concerns the type of the object. The route builder and the player code probably expect this object through the project's own callback interfaces, D3.e_2 and q3.c_2, rather than through Function2. The roles behind those names are unclear to me, so I will check both interfaces before relying on them. I want the class to implement those two directly instead of keeping Function2. I also considered keeping Function2 and adding the other two beside it. I am replacing it instead because it is the narrower contract and avoids a third dispatch path into the same switch. I still need to confirm that the method signatures D3.e_2 and q3.c_2 declare match the existing invoke and its Object return. If either interface extends Function2, nothing changes for callers that treat it as a function. If neither does, any call site that passes it as a Function2 will fail to compile.

Next I will look at every place that builds PlayQueueAction, starting with the call sites for indices 0, 2, 4 and 6 in ComposableRouteBuilder named in the class comment. Each one must accept one of the new interfaces. I also need to search for anything that relied on MainScreenKt or PlayerComponents being initialised as a side effect of starting playback. If some static initialiser there does real work, removing the read could change when that work happens. I think that is unlikely, but it is worth a look.

There are a few edge cases. A null queue or null showPlayer must still fail at the parameter check with the same names, "queue" and "$showPlayer$delegate". An index outside the handled range must behave as it does now, whatever the default branch does. Branches that used to read different shapes now behave the same, which matches the class comment saying every index runs the same two steps.

Tests should pin down a few things. For each handled index, invoking the callback calls playQueue once with the given list and start position and then leaves showPlayer true. When playQueue throws, showPlayer keeps its previous value. A null queue raises the null-parameter error before the view model is touched. A further check should confirm the instance can be assigned to both callback interfaces. If practical, the tests should also show that starting a queue no longer forces the main screen's static state to load.